ProcessUtils is hard to read. Its locals have meaningless names like `str` and `z`. `getRunningAppProcesses()` results are passed through a pointless raw `(Collection)` cast before the emptiness check, and the cmdline reader stores its result in a throwaway variable just to return it. I'd like the class cleaned up so names say what they hold and the redundant cast, import and temporaries are gone. Behaviour, including the `AppMethodBeat` enter/exit markers and their IDs, must stay exactly the same. This is a readability change only.

The helpers in ProcessUtils work correctly, but they are awkward to read. The process-name lookups copy their result into `str` before calling `AppMethodBeat.o(...)` and returning it. `isMainProcess` and `isServiceProcess` do the same with a boolean called `z`. The cmdline reader assigns `cmdlineIn.readLine().trim()` to `str` and returns it on the next line. The pid lookup casts the `List<ActivityManager.RunningAppProcessInfo>` to a raw `Collection` before handing it to `CollectionUtils.isEmpty`, which is the only reason `java.util.Collection` is imported. None of this changes behaviour; it just makes a reader wonder why it is there.

For the methods that have to call `AppMethodBeat.o` before returning, I keep the temporary, because the exit marker must run after the value is computed. I rename it to `name`, `isMain` and `isService` so it says what it holds. In the cmdline reader there is no exit marker between the assignment and the return, so I return the trimmed line directly. A null line still throws inside the try, gets caught, and returns null, just as the existing comment describes. I drop the raw cast and call `CollectionUtils.isEmpty(ps)` directly. That probably compiles only if `isEmpty` accepts a generic `Collection`, so I need to check its signature. Once the cast is gone I remove the now-unused `Collection` import.

All `AppMethodBeat.i`/`o` IDs stay untouched. A test should confirm `isMainProcess` returns true for null and for "app", and false for "app:push". It should also confirm `isServiceProcess` matches only names ending in ":service", and that the pid lookup still returns -1 for an empty process list.